Saving the scanned rows writes the wrong code. Every row gets the last scanned code, and that value is emptied by any failed or rejected scan. After a bad scan, the saved rows can carry an empty code, and rows loaded from earlier scans carry a later scan's code. Each row should keep the code that was scanned when it was loaded.

There are also smaller problems. The "no data" placeholder row does not refresh the screen, and it stays in the list after a later successful load. The reply to the warehouse pickup notice is handled as a second save success. The sound players are never released when the screen closes.

Right now the save routine builds one TRID|NBR|LINE|PART|code|LOT|QTY|LOC entry per real row and puts `mlastCode` in the code slot of every entry. `mlastCode` is a single activity field. It is set by the most recent scan and cleared on every failed or rejected scan. Suppose the user loads rows from two codes, then has one bad scan, then saves. Every row goes out with an empty code. Without the bad scan, every row goes out with the second code. The code that belongs to a row is only known at the moment its load succeeds, so that is when I need to record it.

When the load-success message arrives, I'll walk the incoming `vlstOpenMenu` and map each `OpenMenu` instance to the current `mlastCode`. Save then looks up `vvCODE` for `lstOpenMenu.get(i)` instead of reading the field. I'm using an `IdentityHashMap` rather than a `HashMap`. I don't know whether `OpenMenu` overrides `equals`/`hashCode`. Two rows with the same content from different scans must still keep separate codes, so the key has to be the object instance. The handler either adopts the message's list as is or appends its rows, so the instances in `lstOpenMenu` should be the same objects I keyed on. The append path probably stores the same objects, but I should confirm it doesn't copy them. I'll also update the field's comment and the save comment so they describe per-row codes.

Edge cases come next. A row with no map entry would return null and end up in the string as "null". That includes the "xxxxx" placeholder, which the save loop probably skips as a non-real row, but I should confirm that. Entries for rows that later leave the list stay in the map. That is harmless for correctness, but whether the map should be cleared when the list is reset still needs a look. The placeholder is also wrong on its own. When it is added, the adapter isn't notified, and the action button and `show_text` stay visible. So I'll notify the adapter and hide both views there. Also, when a real load arrives while the list holds only the placeholder, I'll clear the list first. Otherwise the placeholder sits above the real rows.

The notice path has its own bug. After a successful save with a pending recipient, the activity sends the "仓库领取通知" message and clears `m_sendmessage_touserid`. The comment says the notice's reply also comes back as 2000, so `MSG_SAVECOMMONINFO_DATA` runs a second time. That replays the success sound and the rest of the save-success handling. Clearing the recipient only stops a resend. I'll add a pending flag that is set when the notice is sent. When that flag is set, the success handler shows a "发送消息成功" toast, resets the flag and breaks out early. The fail handler resets it too, so a failed notice can't make the next real save look like a notice reply.

In `onDestroy` I'll release `mp_success`, `mp_fail` and `mp_exceed` and null them out. They are created lazily and never freed. I'll leave `unregisterReceiver` where it is.

A test should load rows from two different codes, force a rejected scan, then save. It should check that each entry carries the code of its own load and that none is empty or shared. It should also load after a no-data result and check that the placeholder is gone and only real rows remain. For the notice, it should check that the second 2000 reply shows only the toast and no success sound. It should also check that a failure between the two replies clears the pending state.